The answer screens route click handling through a `viewclicks.RxViewClicks` helper instead of the standard RxBinding `RxView.clicks`. The button throttling should keep working the same way, but on the standard library, so these screens are consistent and maintainable.

Today `initListener` wraps `finishButton` and `submitButton` with `RxViewClicks.clicks`. Each stream goes through `throttleFirst(2, TimeUnit.SECONDS)`, and the submit stream then filters on `canSubmit`. Because the throttle comes before the filter, a blocked tap still opens the two-second window. The only thing I need to change is where the clicks Observable comes from. `com.jakewharton.rxbinding2.view.RxView.clicks` gives the same kind of stream, so I swap the import and the two call sites and keep the operator chain exactly as it is. Reordering the filter or changing the window is out of scope.

The same swap has to happen in the title-card fragment and the answer activity, which also use `RxViewClicks`. The project probably needs the rxbinding2 dependency declared, and I still need to check that. A test should confirm that the first tap goes through, that a second tap within 2 s is dropped, and that a tap rejected by `canSubmit` still starts the window.